The assets screen's view model still builds its pie summary and its list rows from the old model classes in app.asset.list.model, AssetPieData and AssetListItem. The rest of the main assets screen now works with the model types in app.ui.main.assets.model. The pie-chart observer already observes that package's pie type, and the profit/loss selector needs to cast rows to that package's list item. The view model should publish those same types, so the screen's observers, adapters and selection code agree on one set of models. Chart content, sorting and selection behaviour should stay exactly as they are.

Today AssetsViewModel exposes assetSummaryLive as MutableLiveData of AssetPieData. It exposes assetItemsLive and profitLossItemsLive as lists of AssetListItem. The list builder that takes selected, withChanges and sortMode returns List<AssetListItem>, and it marks an item selected by comparing display names. The summary update builds an AssetPieData in one of two ways. With an asset selected, it uses that asset's children sorted by total, the animate flag and an empty index list. Otherwise it uses every item sorted by total, with a type index for each. PortfolioChangeObserver is already declared as an Observer of MyAssetPieData, which no longer matches what the view model emits. That mismatch is the need.

I'll retype the view model against MyAssetPieData and MyAssetListItem rather than adding conversion code between the old and new classes. A conversion would be an extra layer with no behavioural purpose. The constructor calls are positional: the selected flag, the item and the type index for list rows, and items, animate and indices for the pie. So this probably only works if the new classes keep the same parameter order and types. I need to check that before swapping the names, because a reordered Boolean or List would still compile in some cases and silently change meaning.

Other code has to follow. In AssetAmountSelector, the cast from adapter items to the list item type must become MyAssetListItem, or a correctly typed row would throw on the cast. Its comment describes that throw and should name the new type too. The PortfolioChangeObserver doc comment should mention MyAssetPieData. Adapters bound to assetItemsLive or profitLossItemsLive, and anything else importing app.asset.list.model, still need a look. Whether the old classes can be deleted depends on those remaining users.

A test should pin down unchanged behaviour. With no selection, the pie items come sorted by total descending, with one type index per item. With a selection, the pie holds the children with an empty index list, and a null children list gives an empty list. In the item list, only the entry whose display name matches the selection is flagged, and the stored sort setting still orders the list.